In the home page binding's update logic, the local variables that hold the view model's LiveData objects have confusing names. The signal check result is called `speed1`, the signal check count is called `speed1Num`, and the speed test count is called `speedNum`. Anyone reading which observer slot tracks which LiveData is easily misled, especially next to the flag-mask comments. Please rename these locals so each one clearly says which LiveData it holds. Behaviour, observer registrations and the produced text must stay exactly the same.

Right now the `executeBindings`-style block fetches four LiveData objects from `viewModel`. It registers each under a local field index with `updateLiveDataRegistration`: 0 for `speedTestResult`, 2 for `speedTestCount`, 3 for `signalCheckResult`, 4 for `signalCheckCount`. It then reads `.value` to build strings like "… Mbps" and "… dBm". The locals are `speed`, `speedNum`, `speed1` and `speed1Num`. So two of them, the signal ones, carry "speed" in their names. Their derived values are already named `speedCount` and `signalCount`, which makes the mismatch more visible.

I'll rename the holders to `speedResultData`, `speedCountData`, `signalResultData` and `signalCountData`. The "Data" suffix marks them as the LiveData containers, not the unwrapped values, and that keeps them apart from the existing `speedCount` and `signalCount`. I won't inline the `viewModel?.x` calls twice, once for registration and once for `.value`. A single local keeps registration and read tied to the same object. All flag masks, field indices, null-safe calls and string templates stay as they are. With a null view model, the texts still come out as "null Mbps" and "null dBm".

The comment about mask 388 still mentions `oSpeed1Num` and `oSpeedNum`. Those probably refer to the observable field names elsewhere in the class, so I'll check them before deciding whether they should stay. These are locals within one method, so nothing else needs to change. A test only needs to confirm that bound texts and LiveData-driven updates are unchanged for each of the four sources.